On the leave-message detail screen, choosing a new status in the single-select dialog updates the screen's internal status at once, before the server confirms the change. If the update request fails, the screen holds a status the server never accepted. Later logic that reads that status then acts on the wrong value. The local status should change only once the update succeeds.

Right now `resultCurrentItem` in the status dialog listener writes `item.attrId` straight into `status`, puts that into the request params, and calls `mViewModel.updateColumnValueStatus`. The `onSuccess` handler of `updateColumnValueStatusData` then calls `showLeaveStatusName()` to relabel `tvStatus`, and that probably reads `status`. The label itself only changes on success. But `status` is a public field and other code may read it. When the request fails, it keeps the unconfirmed choice while the label still shows the old one, so the screen's state and the server disagree.

I'll keep the selection in a new private `pendingStatus` and send that as the request's `status` param. In the success handler I copy it into `status` before calling `showLeaveStatusName()`, so the relabel still sees the new value. I could instead save the old status and roll it back on failure. That needs a failure branch I'd have to add, and there is a window where `status` is wrong. A pending field avoids both. One edge case: if a second pick happens before the first response comes back, `pendingStatus` holds the newer value, so a late success for the first request would commit the second. That ordering is the same as the current behaviour. A test should check that a failed update leaves `status` and `tvStatus` unchanged, and that a successful one updates both to the chosen `attrId`.